Tapping a digital-human template in the template list should open the create screen with that template, but the template doesn't arrive: the list puts it in the Bundle under a key the create activity doesn't read. The fragment also reaches the view model's paging owner in a way that no longer matches the view model's interface. Both need to line up.

Today the item click in AiDigitalHumanTemplateListFragment puts the template into a Bundle with putSerializable("AiDigitalHumanTemplate", it) and opens AIDigitalHumanCreateActivity. Bundle keys are case-sensitive, so the key has to match the name of the activity's argument. I take that name to be "aiDigitalHumanTemplate", but I still need to check the activity's argument declaration to confirm it. Until the keys match, the activity gets nothing and probably fails or shows an empty template. The fix is to make the fragment write under that exact key, not to add a fallback read of both spellings on the other side. I'll also update the comment so it says the key follows the activity's argument name.

In initData and in the isDataInitiated branch of initView, the fragment reads viewModel.dataOwner. AiDigitalHumanTemplateViewModel exposes its owner through getDataOwner(), so both call sites should call that. The ordering stays the same: setTag runs before attachDataOwner. The same style of accessor change shows up in sibling fragments. A test should launch the create activity from a template click and check that the template is received intact, and check that recreating the view reattaches to the same owner.